The purchase-line editor test seeds the valid VAT rates with only the 21 % rate and no equivalence surcharge. Now that a valid rate carries its surcharge too, the fixture should record the 5.20 % surcharge alongside 21 %, so the test reflects realistic data.

In its setup the test inserts one row into ValidVatTable: the name "general" in column 0 and the 21 % rate as a CurrencyValue in column 1. It then builds a RateTable query engine over the session. An article is created with 21 % too, since the editor refuses an article whose rate is not among the valid ones. The row leaves the surcharge column empty. If RateTable or the editor now reads the surcharge alongside the rate, that empty value probably makes the test fragile, or it hides the lookup we want to exercise.

My fix is to fill column 2 with a DecimalValue of 5200000 at scale 2 for the 5.20 % surcharge. I'd keep it in the same insert call, not a separate update. I still need to confirm that scale and raw value match how the table column stores percentages. I'll also update the comment. The article insert stays as it is. The test should pin down that the 21 % article is still accepted once the surcharge is present.